The design-system views still get their view bindings from the old ViewFlowBinder/bindView helper. Each component reads its binding in its own way (by delegate, `.value`, or `.get()`). Move the single-line row and its sibling components onto the shared viewbinding utility so they all obtain bindings through one consistent API.

The single-line row currently declares `binding` as a delegated property using `ViewFlowBinder.bindView(this, OneLineBinding::bind)`. Other components use the same old helper with different access styles. TextInputTwoFields, RadioButtonView and CheckBoxView read `bindingHolder.value`. TextInput, Title, Paragraph and CollapsingRadioCard call `.get()`. TwoLines delegates through `bindView`. Because of this, the views are tied to the old binder and each one behaves a little differently. Replacing the helper with `viewBinding(...)` from the shared viewbinding package keeps the bind function as the only input.

In this file I keep the `by` delegation and only swap the factory call and the imports: the `ViewFlowBinder` import goes and the `viewBinding` import comes in. Holder-style sibling components switch to `getBinding()`. I still need to check that the new delegate binds lazily against `this`, as the old one did. Code in `init` touches `binding`, and that code probably needs the inflated children to already be present. A test should confirm that the row's start and end images and its text still render after construction.